TOSSmartyAddress exposes two no-argument getters, isManualEntry() and getManualEntry(), that only read state. They feel Java-style next to the Kotlin property access used elsewhere in the models. Turn them into properties so callers read them naturally, without changing behaviour.

Right now isManualEntry() compares zipCode against the "-1" sentinel, manualZipCodeIndicator. Only that exact value counts, and an empty or null zip does not. The companion's getManualEntry() builds a new TOSSmartyAddress with zipCode set to the sentinel, and every other field keeps its default. Both are pure reads with no arguments, so Kotlin properties fit better, matching the broader cleanup of similar getters such as isMonthToMonth and authRequired.

I'll make isManualEntry a val with a getter. I'm using a get() accessor rather than an initialized val, because a property stored at construction could go stale. For the same reason, manualEntry uses a getter, so each access still returns a fresh instance, as the function did. I'll keep the comments. Callers across the project still need updating from the call syntax to property access. A test should check that "-1" yields true while null and "" yield false, and that manualEntry round-trips to isManualEntry being true.